The Java runnable that refreshes the device-found dialog's page dots and pager no longer lines up with the dialog and its view binding. It reads members the dialog no longer exposes and binding views that are not there. When the device list changes, it should still clamp the selected position, redraw the dots, select the right pager page and clear the pending position.

The runnable first checks that the dialog's binding and adapter are still the ones it was posted for. It then clamps `currentPosition` to the list's last index, rebuilds the dots in the indicator layout, notifies the position and moves the pager. Today it reads `dialog.binding`, `it.indicators` and `it.pageIndicator.c(...)`, calls `dialog.onPositionChanged` and clamps with `RangeUtils.coerceAtMost`. The dialog now holds its binding as a `@JvmField` field named `deviceBinding` and makes `updateIndicator` callable. The binding exposes only its root, `pager` (a ViewPager2) and `indicator`. So I point the runnable at those names and at `pager.setCurrentItem(position, false)`. For the clamp, I use `Math.min`, which does the same thing and drops a helper import.

I keep the order the same. The clamp comes first, then the dot rebuild, then `updateIndicator`, then the pager move, and `pendingPosition` is cleared last, only inside the guarded branch. With no devices, the last index is -1, so the position becomes -1. That value reaches `updateIndicator` and `setCurrentItem`, and how both handle -1 still needs a look. A test should cover 3 devices at position 4: it should end at 2, move the pager there without smooth scrolling and clear the pending position. It should also check that a replaced binding or adapter leaves everything untouched.